The PIN reset dialog can crash if the server's response or a network failure arrives after the dialog has been closed or its screen has gone away. A late reset result should be ignored quietly instead of crashing the app, matching the other PIN dialogs.

PinResetDialogFragment is the Retrofit callback for the reset request. Both onResponse and onFailure call dismissAllowingStateLoss at once and then go on to show the server's message or the generic error text. The call runs in the background, so the user can close the dialog, rotate, or leave the screen before it returns. The fragment is then detached, and anything that needs a context, such as showing the message, probably fails. The simplest fix is a guard at the top of each callback: if getActivity() is null, return.

I prefer this to cancelling the Call when the dialog is destroyed. A guard covers both callbacks, needs no stored reference to the call, and is the same pattern I am adding to PinChangeDialogFragment and PinSetDialogFragment. Here no state has to be saved before the early return. In PinSetDialogFragment the success event is posted before its check, so the guard comes after it. A test should deliver a response and a failure to a detached fragment and check that nothing throws and nothing is shown.